The app-bar title API in the pie2 components is inconsistent. Call sites build a regular title through different nested paths: `AppBarContent.TopBarContent.RegularTitle`, `AppBarContent.Title.RegularTitle`, or `AppBarContent.Text.RegularTitle`. The screens should all reach the regular title through one consistent, shorter path so the code reads the same everywhere.

Today this screen's `CompleteAccountAppBar` imports `com.privomex.pie2.components.AppBarContent` and builds its title with `AppBarContent.TopBarContent.RegularTitle`. Other screens in the project use `AppBarContent.Title.RegularTitle` or `AppBarContent.Text.RegularTitle`. The component hierarchy now exposes `AppBarContent` nested under `TopBarContent`, with `RegularTitle` directly inside it. So every consumer should import `com.privomex.pie2.components.TopBarContent.AppBarContent` and call `AppBarContent.RegularTitle`.

I keep the short `AppBarContent` name through the nested import instead of writing `TopBarContent.AppBarContent.RegularTitle` inline. That keeps each call site a one-token change. The sibling imports such as `AppBarNavigation`, `AppBarScrollBehavior` and `CloseIconType` stay where they are. The same edit is needed in every screen that builds a title, including checkout, orders, personal details, drone checks, legal list, the article viewer, address book, MFA and delete account.

The title argument here, `stringResource(AuthorizationStrings.complete_account)`, passes through unchanged. Compilation is the main check. A screenshot or UI test should confirm the app bar still shows the "complete account" title.